When some loaded edge entries end up with no panel, the preview strip and page indicator still count every entry. Taps and dots then point at the wrong panels, and if no panel is built at all, the selection step goes wrong. Previews and dots should match the panels actually shown.

Right now `onEdgesLoaded` hands the full `items` list to `previewAdapter.setItems` before the loop runs, and afterwards it sets `pageIndicator.setCount(items.size())`. The loop probably does not build a container and action for every entry; some are likely skipped. When that happens, preview position N and indicator dot N no longer line up with `containers.get(N)`. If nothing survives the loop, the code still goes on to `setSelection(currentIndex)` and shows the first panel, which does not exist. My plan is to collect each entry that really gets a container into a separate list. I feed that list to the adapter and take the indicator count from `containers.size()`, so all three are driven by the same source.

When `containers` is empty I return right after setting the adapter and the count, before selection and visibility work. The earlier path for an empty `items` list is unchanged, so that case still keeps the existing panels. The case where entries arrive but all are skipped, though, can leave the screen with no panel. The doc comment's promise that this never happens is therefore no longer true, and I trim it. Tests should check that the adapter size and indicator count match the number of containers when entries are skipped, and that an all-skipped list does not crash.